The start-up tests stop at the splash deciding a first-time user belongs on the landing screen. The class comment even notes that MainActivity waits in pending. Nothing checks that a new user can actually go from launch through the landing actions to the login screen. I want that path covered, so that a regression in first-run navigation fails the test run.

StartTest currently builds the application's component and the splash's RemoteServiceHolder. It checks that, after settling, the screenState is SessionState.Landing. That proves the session check routes a new user to landing. It says nothing about the activity itself. The class doc openly says the start is only covered "up to where it builds". I now want a test that launches MainActivity through the existing Launch helper. It should press the landing's "Get started", then "Skip", and assert that the rendered "login" screen offers "<Get code>". I drive the flow by visible labels rather than by internal state, because the point is that a user can get through. The doc comment needs rewording so it no longer describes MainActivity as pending.

The labels are English strings, so the test has to pin the language. I set the "lang" system property to "en" and clear it in a finally block, so other tests are not left with it set. Between clicks I settle 0.5, as the existing test does, so async transitions finish before the next lookup. I am assuming that Launch.launch, click and screen already exist with these shapes. I also assume Launch.screen marks buttons with angle brackets. Both assumptions still need a quick look.